The reserved scan is scheduled and cancelled through two different helpers, one for each settings screen. The alarm set from one screen may not be the one the other screen cancels, so a disabled or changed reservation could keep firing or run twice. There should be one reserved scan at a time, and either screen should be able to replace or cancel it.

Right now `applyReservationState` calls `AlarmScheduler.init()`. When enabled, it cancels the reserve_scan action and then calls `scheduleRepeating` with an interval of 86400000 ms for daily or 604800000 ms for weekly. When disabled, it cancels the same action and hides the `MonitorNotifier`. The other settings view goes through `ReservationScheduler.scheduleReservation` instead. A cancel only removes an alarm if its PendingIntent matches the one that set it. So with two schedulers I can't be sure one screen clears what the other set. I'm not wrapping both in an adapter. I'm folding them into one `AlarmScheduler` that builds the single PendingIntent: the reserve_scan action, request code 0, immutable. This screen calls `prepare`, `cancel` and `scheduleReserveScan`, and the other view switches its import and call over to it.

`scheduleReserveScan` cancels before it sets. That makes the explicit cancel in the enabled branch redundant, but it does no harm. If the alarm service comes back null, both calls return quietly. Other callers of `ReservationScheduler` still need a look. A test should check three things: scheduling twice from either screen leaves exactly one alarm, disabling from one screen removes an alarm set by the other, and the weekly and daily periods are passed through unchanged.